AnimatedSprite draws its current frame through level methods called drawFrame and drawScaledFrame. The level's drawing API is being unified under tile-oriented names. Animated sprites must keep rendering exactly as before, at both normal and scaled sizes.

In the paint path of AnimatedSprite, once the clip rectangle is non-empty, the code picks one of two level calls. When scale is 256 it calls level.drawFrame. Otherwise it calls level.drawScaledFrame with the extra wo and ho dimensions. Apart from wo and ho, both calls take the same arguments: the current frame's pixelData and compact4bit entries, the shared or per-frame transform, the position, the mirror and flip flags, and the clip bounds. The level's drawing entry points are being renamed to drawTile and drawScaledTile. I'm probably folding sprite-frame drawing into the same routines that tiles use, so the old names go away and this caller has to follow.

I'm only switching the method names. The arguments and their order stay as they are, including the sharedPalette choice between index 0 and currentFrame, and the early return when rx1 >= rx2 or ry1 >= ry2. I still need to check two things in the level class. The new methods must accept this exact parameter list, in both the unscaled and the scaled variant. Every other caller of drawFrame or drawScaledFrame must also be updated. A test should render an animated sprite at scale 256 and at a different scale, with a shared palette and with per-frame palettes, mirrored and flipped. It should confirm the output is unchanged.